When a ring is played from any of the app's ring lists (home tabs, search results), nothing tells the stat server which ring was played or from which scene. The ring-list pages also do not register as the current page when they come into view. Both the per-scene play stat and the page tracking are wanted for the app's usage statistics. Where ads are enabled, an ad should also load on play.

Today the shared ring-list base class handles a tap on a ring row by getting the PlayerService from PlayerHelper and calling playItem with a NetworkPlayItem for the ring's audio URL, and it does nothing more. The base class has no idea which page or scene it belongs to, so it has nothing to attach to a stat. I'll give it a constructor that takes a page id and name and a stat pid. It passes the page pair up to BaseFragment, which now reports the page to PageTracker on resume and whenever it is unhidden. It keeps the pid so every subclass says its scene once, as TextSearchLabelFragment does with PID_SEARCH. That is cleaner than having each subclass override the click handler. After playItem, and only when a service exists, I report a RingStat built from the RingResItem with OPT_PLAY through StatHelper. Then, if AppConfig.showAds is set, I load an ad for the activity.

Every subclass now has to call the new constructor, and each home tab needs its own EvtData page and pid. That probably affects more files than the search one. The test should tap a ring on the TAORING tab and check three things: the play URL, the playitem_changed broadcast, and that the last stat carries type 70001, OPT_PLAY, PID_TAORING and the ring's name. It should also check that switching tabs updates the current page id.